The arbitrary car-return screen has two problems. If the user submits an arbitrary return before the current car message has loaded, the app crashes instead of sending the request. And when the server reports a failed return (opResult 2) without a reason, the user sees the generic "还车失败，请重新尝试" dialog, but the screen then carries on into the paySta handling as if the return had worked. A failed return should stop at that dialog.

Right now `submitArbitraryReturn` builds its params map and calls `usingCarMessage.getPublishId()` without checking anything. The doc comment says usingCarMessage has to be loaded first, but nothing enforces that, so an early submit throws a NullPointerException. The nearest fix would be to block the submit until the message arrives. I would rather still send the request and just leave `publishId` out while `usingCarMessage` is null. That keeps the arbitrary return possible, and the other fields (latitude, longitude, orderType, arbitrary=1) are still sent. Whether the server accepts a request with no publishId still needs checking. I am updating the doc comment to describe this.

In `showResult`, when opResult is 2 and there is a failReason, the code shows it and returns. When there is no failReason, it shows the generic reminder and then falls through into the paySta branches, which can open order detail or payment right after telling the user the return failed. The comment above the method even documents this fall-through. Adding a return in the else branch makes both failure paths end the same way, and I am fixing the comment to match.

Tests should check three things. Submitting with a null usingCarMessage must not crash and must produce params with no publishId. An opResult of "2.0" with an empty or missing failReason must show only the generic dialog and start no navigation. Successful results must still reach the paySta handling.